Regular players can't hide their own name in chat. The "yourline hidenick self" option should work for anyone, not only operators, and hide only that player. The plain "yourline hidenick true", which hides everyone, should stay limited to operators.

The hidenick command today probably requires operator permission for the whole node, self branch included. So a player added at level 0, like Alex in the tests, can't hide themselves. The existing self test passes only because it runs as dev, who is probably an operator, so it never checks the permission side. I want the requirement to sit on each branch instead of the root. The global true/false toggle keeps its operator check. The self branch needs none, because it only changes the caller's own display name. I also need to make sure the self branch acts on the command source's player, not on some target.

The tests should pin both sides. First, Alex running "yourline hidenick true" must leave dev visible, so the global switch is still refused for non-operators. Second, the self test should run entirely as Alex. After "yourline hidenick self true", Alex is hidden and dev is not. A chat line from Alex reaches dev as "<hidden> psst". "yourline hidenick self false" then makes Alex visible again.